The model wrappers, such as Post3, check their constructor argument through an unclearly named helper, _00hf.A0F, from a separate package. Readers can't tell what the call does. The null check should read plainly at each call site and behave exactly as it does now.

Today the Post3 constructor passes the node to super and then calls _00hf.A0F(treeNode, 0), imported from X. The name says nothing about what it does. Only the surrounding comments, which contrast it with a constructor that "skips the null check", suggest it is an argument null check. The same pattern repeats across many model classes (BlockList3, Label12, Caption17 and others), so I'm changing them all together.

I'm routing the call through ArgumentChecks.checkNotNull with the same arguments, treeNode and index 0. This drops the X import. ArgumentChecks is probably reachable from app.model without an import, but that needs a check. I'm not inlining a manual null check, so whatever failure type and message the helper produces stays in one place. The getAnswers comment names the helper, so it needs updating too. A test should pin down that constructing Post3 with null still fails the same way, and that getAnswers still builds one ImagineSpec per node, in list order.